Several test classes still read a TextView's text inside a dialog or list row with an inline cast chain. Only the planning tests keep a private helper for the dialog case. Tests should read text in one uniform, readable way, so assertions stay short and consistent across the suite.

In TraineeTabsTest, the dialog assertion casts `dialog.findViewById(R.id.dialogText)` to TextView and then calls getText().toString(). The row-collecting helper does the same for each child of the ListView. AppTestSupport, the shared base, already has `text(View root, int id)`, which covers the list-row case directly. The dialog case has no shared overload, so each class either writes the cast inline or keeps its own copy, as TrainerPlanningTest does.

I am moving the Dialog overload into AppTestSupport next to the View one, so every subclass gets both. Then I delete TrainerPlanningTest's private copy and switch AdminTest and TraineeTabsTest over. Dialog is not a View, so it really needs its own overload rather than reusing the existing helper. After the switch, the TextView import becomes unused in TraineeTabsTest and AdminTest and goes. TrainerPlanningTest still uses TextView for `total`, so that import stays. The asserted strings do not change, so the existing tests remain the check that behaviour is the same.